The sprite sheet class no longer fits the rest of the project. Shared helpers and fields it depends on now go by different names and live in different places. The class still uses the old ones, so it does not build alongside the other classes. I want it to call the current helpers and set the current resource field, so the project compiles again.

Frame drawing, mirrored drawing, hitbox drawing and tile extraction must look exactly as they do now. No pixels, anchors, transforms or offsets should change.

Right now the sprite sheet does all of its region blitting through DataReader.drawRegion. That covers four places: cutting tiles out of sheetImage into per-frame images, drawing a frame straight from the sheet, and the two hitbox drawing paths. When a pre-cut frame image exists, it is drawn through DataReader.drawFlipped with the two mirror flags. The constructor sets kind = 7 next to folderIndex = RecordCache.KIND_IMG. The other classes moving at the same time use a different vocabulary. TroopUnit now sets flags = 3 in its constructor. UiPainter reaches the shared sheet as GameConfig.mainSheet.drawFrame instead of spriteSheet.drawCell. The per-resource tag this class writes should therefore be flags, not kind.

The fix is to point every call at its current name and leave the rest alone. The region blit becomes DataReader.drawPart with the same ten arguments in the same order: source rect, transform, destination, anchor. The mirrored whole-image draw becomes UiPainter.drawImageRegion with graphics, image, x, y, mirrorH, mirrorV. I still need to confirm that both targets have exactly the signatures and semantics the old calls had. In particular, drawPart must treat transform bit 2 as horizontal mirror and bit 1 as vertical, because the offset math here (mirrorH ? 2 : 0, plus mirrorV ? 1 : 0, and the (transform & 2) and (transform & 1) tests) depends on that. I could add local wrappers under the old names to keep this file untouched. That would leave two names for one operation, though, and the other classes are converging on one vocabulary, so I will rename at the call sites.

The edge cases are inside the calls, and none of them change. The tile extraction still draws with transform 0 at 0,0 with anchor 20, then reads pixels back and checks for -1. The frame path still returns early when the frame slot or sheetImage is null, and still passes GameConfig.anchor. The hitbox paths keep their mirrored offset formulas, -(hw - 1) minus the stored offset. They also keep the tintMode == 0 plain copy, and any nonzero tintMode still takes the tinted branch. One comment near the second hitbox method still says "values drawRegion receives". It can stay as a loose description, but I may update it to match the new name.

Other things need to change too. The frame-drawing method here has to match what UiPainter now calls, drawFrame on GameConfig.mainSheet. That method needs a look to make sure the names line up. I also want to check that Resource declares flags with a type that accepts 7. I also want to check whether anything still reads kind on a SpriteSheet and expects 7 there. Nothing else in this class should need to move.

A test should fix the output, not the names. For a small known sheet, the extracted tile arrays should be unchanged, and each combination of mirrorH and mirrorV should give the same pixels through both the cached-frame path and the sheet path. A hitbox draw with tintMode 0 should land at the same mirrored offsets. A freshly built SpriteSheet should report folderIndex KIND_IMG and flags 7.